The market pager fragment, `MyViewPageFragment`, refers to support-library types and methods by short, unclear names: `d`, `f`, `ViewPager.e`, and overrides called `a` and `b`. These do not match the public Fragment and ViewPager API, so the code is hard to read and may not build against the standard support library. The fragment should use the documented fragment-manager, pager-adapter and page-change-listener names. The pager must still show one page per configured tab and keep the tab footer selection in step with swipes.

Today `PageAdapter` extends `f`, takes a `d` in its constructor, and overrides `b()` to return the size of `fragmentSparseArray` and `a(int)` to hand back that entry's fragment. `PageChangeListener` implements `ViewPager.e`. Its one-argument `a` calls `tabControl.setSelected`, while the three-argument `a` and `b(int)` do nothing. Reading these, I can only infer from the signatures that they mean `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Having `a` overloaded two ways is especially easy to break.

I will rename each of these to its real support-library counterpart and keep the method bodies as they are. The goal is a clean mapping onto the public API, not new behaviour. Because the overloads currently rely on arity to tell them apart, I will check that every `@Override` still binds. In particular, `onPageSelected` must end up holding the `setSelected` call, and `onPageScrolled` must stay empty.

The same short names leak into other files, so they change together. `BaseRefreshActivity` declares `fragmentManager` as `d` and fills it from `e()`; it becomes `FragmentManager` filled from `getSupportFragmentManager()`. `TabFragment.switchFragment` chains `a`, `b` and `c` on transactions, and those become `beginTransaction`, `add`, `hide`, `show` and `commit`. Other callers probably exist and still need a look. A test should confirm that the module compiles, that the pager's page count equals the sparse array's size, and that swiping updates the footer selection.